The velocity measurement popup still supplies its layout the old way, through an onCreateContentView override, while the project's other popups set their content directly. It should show pop_velocity_measurement, and tapping ib_icon should close it.

Right now VelocityMeasurementPop returns its layout from an onCreateContentView override. Its constructor calls findViewById(R.id.ib_icon) right after super(context) to wire a tap that dismisses the popup. That only works if the base class builds the content view from that hook during construction. The other BasePopupWindow subclasses in the project call setContentView(createPopupById(...)) in their own constructor, so the override is probably no longer the supported path. If it is never called, the popup has no content and the findViewById lookup fails.

I'll set the content view at the top of the constructor, before the ib_icon lookup, and drop the override along with its now-unused View import. This matches the pattern the other popups use. The w and h parameters stay unused as before. A test should check that constructing the popup does not throw, that its content is pop_velocity_measurement, and that clicking ib_icon dismisses it.